Waveform extraction has three problems. Cancelling never notifies the listener that extraction ended. The last sample near end of stream may be mishandled. Reported progress is wrong when extraction starts at a non-zero time. Cancel should end cleanly, every sample should be decoded, and progress should run from 0 to 1 over the requested span.

The loop condition in the extraction loop already checks `!cancelled`. That makes the `if (cancelled)` block inside it unreachable, so `listener.onEnd()` never fires on cancel and callers are left waiting. I'll loop on `!isDone` alone and let the inner check handle cancellation. End-of-stream is currently decided by `extractor.advance()` returning false. That call runs even when `sampleSize` is negative. Also, after the final real sample has just been queued, that false return already flags EOF in the same pass. The EOF branch probably then does its end-of-stream work against an input buffer that was already queued, or shortchanges the last sample. I'll call `advance()` only after actually queuing a sample, and take EOF from `readSampleData` reporting `sampleSize < 0`. The final sample then goes through normally, and EOF is signalled on the next pass.

Progress divides the absolute `sampleEndTimeUs` by `duration`. If `duration` is the span from `startTimeUs`, which I need to confirm, an offset start makes progress begin above zero and overshoot 1. Subtracting `startTimeUs` fixes that. Tests should check three things. First, cancelling mid-run calls `onEnd` exactly once. Second, every sample, including the last, produces output. Third, with a non-zero start, progress starts near 0 and ends at or near 1.